Several names in the push handling code describe something other than what they hold. `updateBadgeCount` takes a parameter called `sipPort`, but it carries the badge count from a push. `RootApplication.update(count)` actually stores the account's voicemail count. A local named `matDisplayMessage` holds a group-chat sender's display name. There are also throwaway locals and an empty companion object. Readers are misled about what these values are. The naming should be made honest and the clutter removed, with no change in behaviour.

In `PushActionHandler`, `updateBadgeCount(sipPort: Int)` passes its argument straight to `BadgeManager.update` as the badge count. Its listener then casts the application to `RootApplication` and calls `update(count)`, which writes the voicemail count for the current username. The parameter name comes from the abstract `PushAction.updateBadgeCount`, so renaming it to `badgeCount` means changing the abstract declaration as well. Renaming `update` to `updateVoicemailCount` is worth doing because a bare `update` on an application class tells a caller nothing. I still need to check for any other callers of `update`, because they must move to the new name too.

The other changes are small. In `startMessagingService` the `flags` local is used only once, so I pass `getMessagingFlags()` inline. The argument order and the guard stay the same: messaging enabled and no connected XMPP session. In the conference branch, `matDisplayMessage` becomes `displayName`. The split still happens at the first "@", and the quotes are still stripped. The `rootApp` local can be folded into a single cast-and-call. The empty `companion object` can go once I confirm nothing refers to `PushActionHandler.Companion`, which is unlikely for an empty one.

All of this is a rename and tidy-up, so the only risk is a missed reference, and the compiler will catch that for both the Kotlin override and the Java method. A test should check that a badge push with count N stores N as the voicemail count through `updateVoicemailCount`. It should also check that a conference sender of the form `abc@"Xy"` still gives the contact name "abc" and the sender "Xy".